Several fragments on the home and category screens use names that mislead readers. A boolean called "completed draw" only guards the brief scroll-to-top done when the user changes a sort or filter. A variable named as if it held the screen width actually holds a quarter of it. Local names like "anInt", "result1", and a "two tenths" value that equals one tenth hide what they mean. Please rename or inline these so each name says what it holds. Behaviour must stay exactly the same: list sorting, scrolling, icon sizes and indicator visibility.

In this fragment every sort and filter click handler resets `page` to 1 and clears the competing sort. It then checks `isCompletedDraw`, sets it true, calls `rv_home.scrollToPosition(0)`, sets it false, and reloads through `initList`. The flag has nothing to do with drawing being finished. It is true only for the span of that scroll call. HomeCategoryFragment has the same pattern, and its field comment already says as much. So I rename the field to `isScrollingToTop` in both fragments and leave the guard's logic alone.

I could delete the guard instead, since it is set and cleared synchronously around one call and looks like it can never be true at the check. I don't want to fold a behaviour question into a naming cleanup, though. A scroll listener or other callback might read the field while `scrollToPosition` runs, and that still needs a look. Renaming keeps every click path identical and makes that later question easier to ask.

The other names in this file are local noise. In the arguments handling, `anInt` is just `mChildrenBean.size()`, so I compare the size directly. The indicator is still visible only for more than 10 subcategories and gone for 10 or fewer. In `initMenu`, the parameter `categoryItemApis` is really a list of `ChildrenBean`, so it becomes `children`, and the `mId` assignment reads `children.get(0)`. That assignment is still guarded by `mChildrenBean.size() > 0`, not by the parameter's size. `initMenu` is probably called with `mChildrenBean` itself, so the two should agree. When the list is empty, `mId` stays 0 and the goods request still goes out with that id, as before.

Inside `convert`, `oneTen` and `twoTen` are both `screenWidth / 10`. The second name reads like two tenths, which is exactly the kind of thing that invites a wrong "fix". I inline the expression into `lp.width` and `lp.height` so the square icon is obvious. In the goods request callback, `result1` only carries `result.getData()` into `showListData`. I pass it straight through and keep the status 200 check unchanged, so other statuses still leave the list and paging alone.

The same pass covers sibling fragments. ClassificationFragment stores `getScreenWidth(...) / 4` in a field called `screenWidth`, so it becomes `itemImageWidth` wherever it sizes and overrides the grid image. Its menu `convert` parameter `i` becomes `position`, to match the other adapters. In HomeDefaultFragment, the local adapter and size variables carry an `m` prefix that suggests fields, so they become `pageAdapter`, `iconWidth` and `iconHeight`. I need to be careful there, because the inner `convert` already has its own `position` parameter, and renames must not collide with or shadow it. Any remaining references to the old names across the project have to be caught at compile time.

Since nothing should change at runtime, the useful checks pin the existing behaviour:
- Menu icons in this fragment are a square of one tenth of the screen width.
- The indicator appears only above 10 children.
- Each of the five sort or filter handlers scrolls to the top before reloading page 1.
- `mId` comes from the first child when there is one.
- Only a 200 response updates the list.
- ClassificationFragment grid images stay at a quarter of the screen width.